Several test classes each read a sample server reply from stubs/server/data by hand, so the same file-reading snippet is repeated across the suite. Some copies turn the path into a file name inline, others hard-code the name, and charset handling differs between them. There should be one shared way to load a sample reply by its API path, so tests stay short and consistent when a reply is altered before serving it.

CourseScreensTest reads activity_rzxlist.json twice, in the certified-courses test and in the no-tickets test. Each time it uses Files.readAllBytes on a hard-coded path under stubs/server/data with UTF-8, then passes the text to Backend.reply after replaceFirst flips "qx" from 1 to 0. GardenTabTest, ArticleSayActivityTest, ClockInRaceTest and SubjectScreensTest do the same inline. ScreenDialogsTest and MainDialogsTest each have their own private sample helper that maps a path like "flower/floindex" to flower_floindex.json by swapping slashes for underscores.

Backend already builds file names the same way when it writes replies. So I'll add a public static sample(path) there that uses that naming and reads UTF-8, and drop the private copies. Moving ScreenDialogsTest's helper out wouldn't help the other test classes, and a separate utility class would split the stub logic from where reply and lastBody already live. Here each read becomes Backend.sample("activity/rzxlist"), and the java.nio imports go once nothing else uses them. They are probably unused now, but I'll check before removing them. The path I give must match the old file name once slashes become underscores, or the load fails. The existing tests already check the altered replies, so they should pass unchanged.